The dial-reset code in DeleteAccountActivity calls FileUtils2 through its own mix of helper names: deleteRecursively, deletePath and getExternalDirectory. Other screens that do the same cleanup use different names again for the same work. The FileUtils2 API is being cut down to one set of names for deleting, resolving the per-user storage directory and creating directories. This screen should use that set. Account deletion must still clear the dial and album folders and the device directory.

When an account is deleted, this activity runs a background task. The task clears watch faces, deletes the dial and dial-album folders, removes the device directory and clears the "dail" prefs. It deletes the folders with FileUtils2.deleteRecursively and the device directory with FileUtils2.deletePath. getDailDir and getDailAlbumDir build their base folder with FileUtils2.getExternalDirectory, which returns a File. ShareLogActivity and MainActivity do the same job through deleteDir, deleteFiles, deleteFileByPath, getStorageDir and getPrivateDirPath. Those are being moved to a single delete, to getStorageDirPath and to ensureDirectory. This file has to follow, or it will stop compiling once the old names are gone.

getStorageDirPath returns a path, so I wrap it in new File(...) and the rest of both getters stays as it is. One delete now covers both the directories and DeviceUtils.getDeviceDir(context). I still need to check two things in FileUtils2. First, that delete removes a non-empty directory recursively the way deleteRecursively did. Second, that it accepts whatever type getDeviceDir returns. I should also confirm that getStorageDirPath resolves to the same Pictures/uid folder that getExternalDirectory used, or old dial files will be left behind. A test should fill the dail and dailAlbum folders with nested files, run the cleanup, and check that both folders and the device directory are gone.